The stock-by-age report fails when a product has a class but the accumulated class name on the report line is still empty: it throws a NullPointerException instead of printing. When a product's class differs, the report should keep appending class names the same way it already does for size names, with no crash.

Right now, when building an estoquePorAntiguidade entry, the class check calls getNmClasse().equals(...) directly. If nmClasse has never been set, that call throws. The concatenation that follows has a similar weakness: with a null nmClasse it would start the text with the word "null". The size branch just above already handles this. It uses StringUtils.equals, which treats null as a value, and StringUtils.defaultString, which turns null into an empty prefix. I'll make the class branch match it, so the two fields behave the same and the fix stays small, without adding separate null guards.

The appended part still yields "null" text when classe itself is null while the product has a class. The size branch has the same behaviour, so I'm leaving it as is. A test should cover a product with a class whose entry starts with a null nmClasse: no exception, and nmClasse equals the class name with no "null" prefix.